The similarity scorers' parameters are named a1 and a2, and so are the loop variables in the shared scoring loop. These names hide which element comes from the earlier version and which from the later one. That matters because the scoring is not symmetric. The file check in the component scorer, for example, compares the first component's path with the second one's old path from the diff. The parameters and loop variables should be named so that readers can tell predecessor from successor at a glance, with no change in behavior.

In the diff-based component scorer, calculateSimilarityScore takes a1 and a2. Components with different labels score 0. For non-container components, the method looks up the diff blob for a2's real file path and resolves that blob's old path. It then checks whether a1's real file path equals that old path. Only if the files match, or if there is no blob at all, does it apply Jaro-Winkler to the visitor results. So a1 must be the earlier component and a2 the later one. The javadoc already says "the first component's file", but the names carry none of this. The loop in AbstractSimilarityScorer also relies on the order: it iterates current as a1 and next as a2, and it prunes a2 once it gets a full score.

I will rename the variables to predecessor and successor everywhere they appear: the javadoc @param tags, the label comparison, the two accept calls, the instanceof Container check, the blob lookup, the path equality and the returned ScoreTuple. The same renaming goes into JaccardSmellSimilarityScorer and the abstract loop, so that all scorers read the same way. I considered explaining the order only in a comment, but names that say what the values are stay correct wherever the values are used. I will leave the local names current and next as they are.

This is a pure rename, so nothing should change at runtime, including the raw ScoreTuple construction. Existing tests should pass unchanged. A test worth having would check that a successor whose diff old path differs from the predecessor's path still scores 0, so that the order the names now describe is fixed by a test.